When the game server closes its end of the connection, the app does not notice. Its receive thread keeps running on the dead socket, and the player stays in the lobby with no sign that anything is wrong. The app should stop reading, and the next request the player makes, such as Play Now, should show the disconnected error. Pressing OK on that error should log in again and return to the lobby. Also, when the server sends a negative frame length, every complete frame that came before it should still be handled, and only then should the app close the connection.

In SocketGameConnection, ReceiveProcedure reads inside two nested loops that both test only m_IsRunning. When read returns -1, the inner loop breaks because of the check on numberOfBytesRead <= 0. The outer loop does not stop, so as long as isConnected() still reports true it probably just calls read again and gets -1 again. Nothing ever closes the socket or stops the thread, so an end of stream never becomes a disconnect the rest of the app could react to. The negative-length case has a different problem. The IOException is thrown from inside the frame-splitting pass, and the existing comment says the bytes already taken out of the pending buffer in that pass are dropped. A frame that arrives just before bad framing is therefore lost.

For end of stream, I will throw an EOFException. That sends it down the same exception path that a read error already takes, so I don't need a second way of shutting down. For a negative length, I will not throw inside the split loop. I will record the exception, break out of the loop, dispatch the frames collected so far, and then throw. Both loops should also stop once their own socket is closed. The thread needs to keep a reference to the socket it was started with, because a later startConnection replaces m_Socket. Testing m_Socket would either keep an old thread alive or stop a new one.

I still need to confirm that the catch below really closes the socket and that the next outgoing request then reports the disconnect. The test depends on that. I also need to check that a read timeout still only ends the inner loop and does not count as a close.

LobbyTest gets two tests, and both reach into internals through ReflectionHelpers. The first test takes m_ReceiveThread through ConnectionManager, m_GameConnectionHandler and m_GameConnection, and then closes the server's m_Socket for the session. It waits for the thread to die, then clicks playNowButton and expects error_disconnected. It clicks the positive button and follows to InitializationActivity, and that activity must go on to start LobbyActivity. The second test writes one well-formed 43-byte GET_CCU_A frame (type 0x92, 77 users online) followed by a length of -1, all little-endian and 47 bytes in total. It asserts that lobbyHeadcountTextView ends with "77" and that the server Session reports it is no longer connected. Together these pin down that the frame before the bad length is handled and that the connection is closed afterwards.